The design library models wrap their lists in a custom ItemList type. Compose does not observe it, so list contents in the cards-numbers bridge and in sibling models do not drive recomposition. These models should hold Compose's own observable snapshot list type, so that list changes trigger recomposition and the models stay consistent.

In CardsNumbersBridgeCompose, the NumberAndCells variant builds its NumberAndCellsContent with cardValueItem = ItemList(). Because the model types are moving off ItemList to SnapshotStateList, that field probably now expects a SnapshotStateList. So I construct an empty SnapshotStateList there instead. I also drop the ItemList import and add the snapshots import. The rest of the bridge stays the same: the other variant's branch and the mutableStateOf(CardNumbersUiState(content)) wrapping.

The same type swap runs through other models, including TabsGroup, Accordion, List, ContentSwitch, Input, CheckBoxGroup, MenuDrawer, HelperText, InputPhone and CardMini. Where they built lists with emptyMutableFlow, they now use mutableStateListOf. Remaining helpers such as emptyItemList, mutableItemListOf and Qu2.d() still need a look to confirm they return SnapshotStateList. A test should check that the NumberAndCells bridge builds with an empty cardValueItem list. It should also check that items added to that list are observed by Compose.